In TicketGridFragment, the String field `textView` holds the prompt text ("Выбрано … Какой выберите билет?"), not a view. Sitting next to real views like `textViewPortrait`, the name misleads readers. The field should get a name that says what it holds, with behaviour unchanged, in step with the same cleanup in sibling fragments.

The fragment keeps a private String called `textView`. When a category menu item is picked, it is built as "Выбрано \"<category>\"\nКакой выберите билет?" and pushed into `textViewPortrait`. On switching to portrait, it is read back from `textViewPortrait.getText()`. The name suggests a TextView, which is confusing beside `textViewPortrait`. I'm renaming it `promptText`, since that is what it holds, and I'm not touching the string content or the order of assignments. QueryGridFragment has the identical field and pattern, so it gets the same name for consistency. Similar naming cleanups elsewhere go alongside.

This is a pure rename of a private field, so no external callers exist. I'll still search the class for any remaining `textView` references that I might miss, since a leftover would fail to compile. There's no behaviour to test beyond confirming the prompt still shows after choosing a category and after rotation.